In the playback path, the float parameter called "volume" really carries a BPM-derived value, and the long called "flags" is really a start position in milliseconds. These names mislead anyone who reads or calls the player. The parameters should be named for what they hold, with playback behaving exactly as it does now.

Today startCachedPlayback takes a volumeLevel float and passes it unchanged to startFromFile or downloadFile. In BassPlayer, playFromUrl, playFromBytes, startUrl, downloadFile and startFromFile call the same value vol, and startUrl, downloadFile and startFromFile call the position value flags. loadLocalMp3 calls the float volume. The one visible caller that uses named arguments shows what they really are: LevelPlayer passes vol = header.initialBPM * startProgress and flags = 0. So the float is a BPM-derived figure and the long is a start offset. Callers already pass a start position as startFromMs, and that name gets lost once the value crosses into downloadFile or startFromFile.

I'll rename the float to bpm and the long to startMs along the whole chain, so no layer keeps an old name. A comment would leave the signatures misleading. This is a pure rename, and the values passed are unchanged.

Kotlin named arguments are the risk. LevelPlayer's call uses vol = and flags =, so it has to switch to bpm = and startMs = or it will not compile. Positional calls are unaffected. Any other callers using the old names still need a look. A test should confirm that startUrl's value and offset reach startFromFile unchanged, on both the cached path and the download path.